The trade screens tell the game picker which flow opened it with bare integers. TradeViewModel uses 1 and AiWuTradeListViewModel uses 2, and each checks the returned event's type against its own number. These magic numbers are easy to mix up. Each screen should name its picker type so that sender and receiver stay in agreement.

Right now TradeViewModel starts TradeFilterActivity with a "type" extra of 1. Its GameOpenEvent subscriber only accepts events whose type equals 1. AiWuTradeListViewModel does the same with 2, both when it launches and in onGameSelected. The only thing tying each launch to its check is a literal repeated in two places, plus comments that say "type 1" or "type 2". If someone edits one literal, or a third caller picks a number already in use, the selection is quietly ignored or goes to the wrong screen.

I want the values to live on TradeFilterActivity, since that is the component that receives and echoes them. Both view models would then use names like TYPE_USER_TRADE and TYPE_AIWU_TRADE, not a separate enum. The values must stay 1 and 2 so the current behaviour does not change. TradeFilterActivity probably reads and re-emits the type as well, and it should use the same constants; that still needs checking. A test should show that each screen reacts only to events carrying its own type.